Background work across the app is submitted to TaskConsumer through two entry points, execute and execute2, with no clear reason for the second. Callers such as ContactsFragment should all use one submission method, so there is a single way to run work off the UI thread.

Right now ContactsFragment submits two runnables through TaskConsumer.getInstance().execute2. One is a delayed check posted through MainLooper that hops onto a worker and checks contactsHelper again, because onDestroy nulls it. The other is loadInitialData, which reads on a worker and updates the badge on the main looper later. Many other classes do the same, including RankLoader, ChatActivity, SNSProfileLoader, IMContactsFragment and PCGameContactProfile. The name execute2 says nothing about how it differs from execute. Keeping both invites callers to pick one at random. I intend to fold every call site onto execute. I am not adding a third wrapper, and I am not keeping execute2 as an alias.

This only holds if execute runs tasks the way execute2 does now: on a background thread, with the same queuing and ordering. I still need to check that inside TaskConsumer before switching. If the two differ, for example in executor choice or in how exceptions are handled, I have to reconcile that first. I also need to search the rest of the project for any remaining execute2 callers before removing it. A test should pin down that runnables submitted via execute run off the main thread and that main-looper posts inside them still arrive. ContactsFragment's null check after onDestroy must keep working.